The merge-selection fragment imports RxJava and Kotlin types under short, meaningless aliases such as l10, l30, i10, w10, c10 and u30. As a result, a declaration like `dataChangeSubscription: l10?` or a label like `return@w10` tells a reader nothing. The same aliases appear in the categories fragment and in the error-swallowing consumer, and the elements fragment uses aliases like AlertDialog2 and IoScheduler. The wanted outcome is that these files refer to Disposable, Schedulers, AndroidSchedulers, Consumer, Observable, Triple and the rest by their real names. The code should become readable and consistent across files, with no change in behaviour.

Today ElementsMergeFragment imports kotlin.Triple as u30, AndroidSchedulers as i10, Schedulers as l30, Consumer as w10, Disposable as l10 and Observable as c10. Everything below uses those aliases. The two subscription fields are typed l10?, and the change listener runs on l30.io() and is observed on i10.mainThread(). Its lambda takes a u30<Int, Int, Int>, and the onSubscribe lambda stores an l10. The load pipeline starts from c10.fromCallable, and its result consumer is a w10<ArrayList<ElementsItemData>> that exits early with return@w10 when the fragment is not added. It is unclear why these names were chosen. What matters is that they hide which library type each one is, so the code is hard to follow.

The cause is purely the import aliases, so the fix is to import each type under its real name and rename every use. I am keeping the aliasing of unnamed.DatabaseHelper as EncryptedDatabaseHelper because that name still carries meaning. I prefer plain imports over fully qualified names at each use site, because the elements fragment already imports Consumer, Disposable, AndroidSchedulers and Observable directly. That gives one style to converge on. The labelled return must change from return@w10 to return@Consumer, since a lambda's label follows the name used at the call site. If I missed it, the file would not compile.

Other files need the same treatment so the codebase reads the same way. In CategoriesFragment I switch c10, i10, l10, l30, u10 and w10 to Observable, AndroidSchedulers, Disposable, Schedulers, Action and Consumer, including its return@w10 label. In ElementsFragment, IoScheduler becomes Schedulers and AlertDialog2 becomes AlertDialog. IgnoreErrorConsumer should implement Consumer<Throwable> by name. Further files probably use the same aliases and still need a look. Once a real name is imported I have to check that it does not collide with another import in the same file. CategoriesFragment already uses Triple unqualified, so I need to confirm there is no clash there.

Behaviour should not change: the schedulers, the ignored errors via IgnoreErrorConsumer.instance and NoOpAction.instance, the change-type filtering and the isAdded guard all stay as they are. The main check is that the project compiles. Beyond that, a test could confirm two things. First, a change event with a change type of 2 still removes the element from the merge list. Second, a load that finishes after the fragment is detached still leaves the adapter untouched.